In time zones with a half- or quarter-hour offset, such as UTC+5:30, the watch clock is set to the wrong time: only whole hours are sent and the minute offset is always zero. The watch should get the full offset, minutes included, whenever its clock is set.

Right now `TimeClockSyncTask.subscribe` fills a `TimeClock` with the current epoch seconds and `getTimeZoneOffsetHours()` as the time zone. It then hard-codes `setMinuteOffset(0)`, so in a zone like Asia/Kolkata the watch gets only the whole hours and runs thirty minutes off. `FitnessSyncSubscriber` builds its `TimeClock` the same way with the same zero, so both places need the same fix. The hour part already works, so I keep it. For the minutes I take the default `TimeZone` offset at the current instant, in milliseconds. I divide it by 60000 to get minutes and take `% 60`. Java's remainder keeps the sign of the offset, so a negative zone gives a negative minute count, and a whole-hour zone still gives 0. Reading the offset at the current instant also picks up daylight saving time. I keep the existing comment that says the setTimeClock result is only logged.

A test should set the default zone to Asia/Kolkata and bring the connection up, restoring the zone afterwards. It should check that every `setTimeClock` call carries time zone 5 and minute offset 30. It should also check that there are exactly two such calls, one when the link comes up and one from the data sync.